In the tools list binder, the three inflated settings rows are held in locals called toolsView2, permissionView2 and otherAppView2. No first version of any of them exists anywhere in the method, so the trailing "2" tells a reader nothing and makes them wonder whether an earlier copy was meant to be kept or removed. Please give these locals plain names that say what each row is. Behaviour must not change: the same layouts, icons, texts, subtext and click actions, in the same order.

The binder inflates three rows. Two use R.layout.settings_middle_item, held in layoutId, and one uses R.layout.settings_bottom_item. It adds all three to parent, then fills in each row's icon, text and subtext. The tools row opens the app's own package through AppLauncher.openPackage. The permission row calls AppLauncher.openSettings. The other-app row shows the app name joined to LocaleUtil.getVersionName with no separator. Every row local carries a "2" suffix, yet no unsuffixed counterpart is in the method, so the suffix reads like something left over. It invites the question of which row is the "real" one.

The fix is a pure rename: toolsView2 becomes toolsView, permissionView2 becomes permissionView, and otherAppView2 becomes otherAppView. I could go further and pull the repeated findViewById calls into a small helper that takes a view, an icon and two string resources. The tools row is even laid out across several lines while the others are single lines, which hints at that cleanup. But that changes the method's shape and widens the review for a request that is only about clarity of names. So I keep the statements exactly as they are and change only the identifiers. I also leave the mixed use of context and holder.context for inflation alone. It looks inconsistent, but changing it could change behaviour and is outside this task.

The main risk is a missed reference. toolsView2 is used in more places than its own setup. Its context supplies both the resources lookup for R.string.app_name and the argument to getVersionName inside the other-app subtext. Both of those must switch to toolsView, or the code will not compile. I also need to confirm that the new names do not shadow or clash with anything else in scope in the rest of the method. The trailing block under model.data != null may refer to these rows or add the optional middle-layout row the comment mentions, so it needs a look for any remaining "2" references. Because these are locals, nothing outside the method can depend on the names, and no other file needs to change.

Edge cases are few because the logic does not change. The order of addView calls has to stay the same, since the comment says the first two rows use the middle layout, the third uses the bottom one, and the optional row comes after the bottom row. The subtext concatenation with no separator stays as it is. So does the comment noting it.

For tests, anything that already covers this binder should pass unchanged, and that is the point. If a view test exists or is cheap to add, it should pin down the outcome. After binding, parent's first three children should carry ic_tool, ic_shield and ic_apps with the matching title strings. The third child's subtext should equal the app name directly followed by the version name. The first two children should have click listeners attached.